The file-based cache store leaks file handles. When reading or saving a cache entry fails partway, for example on a corrupt file, a bad header or a size mismatch, the exception is only printed and the opened stream stays open. Over many calls this can use up file descriptors, and on some platforms it leaves cache files locked so they cannot be deleted or rewritten. Both loading and saving should release the underlying file on every path, success or failure, while keeping the current return values.

In `loadCache`, the `ObjectInputStream` reader is a local declared inside the try block. Any exception after it opens, such as reading the 16-byte header or parsing the body, goes to the catch, which prints the stack trace. The finally block only clears `buffer`. So on a failed read, and probably on the success path too unless the body closes it, the `FileInputStream` behind the reader is never closed. `saveCache` has the same shape. Its comment says the result is true only after the stream is flushed and closed, so close probably happens on the success path. But if a `put` throws because the declared sizes don't match the UTF-8 lengths, control jumps to the catch with the `ObjectOutputStream` still open and the file possibly half-written.

The smallest fix that keeps the existing structure is to declare the stream next to `buffer`, before the try, assign it where it is created now, and close it in the finally with any close exception swallowed. The finally already exists for `buffer`, so it is the natural place. A try-with-resources would also work, but it would mean restructuring both methods around their early returns and the existing catch. Closing twice on success is harmless for these stream classes, so I can leave whatever close the body already does in place. The return values and the null/false results on error stay as they are.

Both methods need the change, and the null check is needed because the early return for a missing file happens before any stream is assigned. A test should write a file that is not a valid serialized stream, or call `saveCache` with mismatched sizes, and then check that the file can be deleted or reopened right away. It should also loop many load and save calls to confirm the process does not run out of file handles.